Syncing progress from the account dialog fails silently. When the server refuses the sync, for example because the saved token is stale, or the network is down, the user still gets no sign that the progress wasn't saved. Callers need to learn whether the server accepted the upload so the app can show a failure message. The fallback API address should also use https, like the primary.

Today `ApiClient.sync` returns nothing. It returns early when there is no token, then calls `post("/sync", body, token)` and drops the result. The account dialog and Home's resume therefore can't tell a sync the server took from one it refused. I'll make `sync` return a Boolean: false when no token is stored, and true only when the reply has `ok` set to true. `post` already gives back a nullable `JSONObject`, so I can check `?.optBoolean("ok") == true`. That covers a null reply (probably a network or HTTP failure) and a reply that doesn't say ok, without adding exceptions or a new result type. Alongside this, I'm switching `FALLBACK` to https to match `PRIMARY`.

The callers need a look. The account dialog should show "同步失败，请检查网络" when `sync` returns false. Home's resume may simply ignore the result. The test should save a stale token, trigger the dialog's positive button, and wait for that toast.